The seal-use application test (用印申请) only checks the title and reason fields. It never covers choosing a custodian (保管人). That field needs a colleague picked through the OA employee/organisation search screen, and the chosen person should reach the submitted form data as "name-id". A regression there would go unnoticed. Separately, opening the questionnaire flow (flow_wjdc) should list only questionnaires, such as 员工满意度调查, and not unrelated processes like 用印申请. Nothing verifies that either. Both behaviours need test coverage so they stay correct.

Today the seal application test in ApplyTest signs in, fills 标题 and 事由, submits, and then reads the applied process for "com.yd.bpm.oa.yongyin". It asserts only the missing-title toast, the title and step 0. The custodian field opens a picker activity for result, and that round trip is never exercised, so the keeper value in busJson is unchecked. I want to drive the real picker, not fake a result intent. Otherwise the test would only restate whatever extras format I assume, when the point is to confirm the picker and the form agree.

So, after clicking 保管人, I take the next started activity-for-result from the form's shadow and launch SelectOAEmpAndOrgActivity with that intent. I type "李" into et_search, confirm 李四 appears, click it, and press tv_sure. Then I feed the picker's result code and intent back through receiveResult on the form. This adds static shadowOf and ShadowActivity imports. After submitting I assert keeper equals "李四-10002". That pins both the name and the id and their formatting. It presumably relies on the test fixture seeding 李四 with id 10002, which I should check. Filtering on the search text also proves the search path works, not just a static list.

For the questionnaire catalogue, I start OAProcessActivity via startOAProcessActivity with a throwaway Fragment hosted by the helper, passing "flow_wjdc". I then grab the next started activity. The test should assert that 员工满意度调查 is shown and that findText finds no 用印申请, which keeps the filter from leaking other flows. I still need to confirm that host, startNext, hostActivity and findText behave as I expect in TodoTest.